The cancellation editor in CancellationGui does not recognise its own kind of record. When asked whether a client object belongs to it, or whether it already shows a given record, it checks for order-return objects, not order-cancellation ones. Separately, when a cancellation has no real buy order, the buy order field keeps whatever value was shown before. The editor should recognise cancellations correctly, and it should show an empty buy order field in that case.

The type checks near the end of CancellationGui say true only for OmOrderReturnClient. isSameInput even compares getOrderReturnId() with input.getOrderCancellationId(). This looks copied from the return editor. As a result, a cancellation client is never taken as belonging to this editor or as the same input. Return clients wrongly match, and the match is by return id against cancellation id. I will switch both checks to OmOrderCancellationClient and compare getOrderCancellationId() on both sides. The null guards and the false fallbacks stay as they are.

In the fill logic, the buy order id is written only when it differs from IDefaultParams.BDD_DEFAULT_LONG_ID. Otherwise the field is left alone. If the editor is reused for a cancellation without a buy order, the previous record's id stays on screen. Adding an else branch that sets the text to empty fixes this, and I will update the comment to say the field is cleared. Tests should check three things. The field is blank after loading a record whose buy order id is the default, following one that had a real id. A cancellation client with a matching id counts as the same input. A return client no longer matches either check.